The X-APP-Version header gets its value from two different helpers. BaseRequest reads it from AppVersion, while UsageAuthRequest reads it from VersionUtils. The version code should come from one shared source, so every request reports the app version the same way and later maintenance has only one place to change.

BaseRequest builds its headers in one fixed order: Authorization, X-Language, X-SDK-Version, then X-APP-Version set to String.valueOf(AppVersion.getVersionCode()). UsageAuthRequest sets the same header through VersionUtils.getVersionCode(). Having two helpers for one value invites drift. The consolidated helper is VersionCodeUtils in app.util3, so I am moving both call sites to VersionCodeUtils.getVersionCode() and replacing the import. The header name and its String.valueOf conversion stay exactly as they are. The same cleanup renames SyncSortedSet to SynchronizedSortedSet in FrameExtractor, where the .set field becomes .queue, but that is separate from this header change.

I still need to check that VersionCodeUtils.getVersionCode() returns the same code and type that AppVersion did, so the header value does not change. I also need to search for any other uses of AppVersion before retiring it. A test should assert that X-APP-Version on a BaseRequest matches the value UsageAuthRequest sends.